On the metro map screen, GPS updates keep running after the screen is stopped. The offline map views (the main one and the backup) never close their map files and tile caches, even after the fragment is gone. Location updates should pause while the screen is hidden and resume when it is shown again. The offline maps should release their resources when the fragment is destroyed.

Right now MetroMapFragment only registers and unregisters with EventBus in onStart and onStop. The location listener is registered elsewhere and stays attached to locationManager after onStop, so GPS keeps working for a screen nobody sees. There is also no onDestroy, so mapView and backupMapView keep their layers, tile caches and map files open. I'll call removeUpdates(this) in onStop. In onStart I'll call startLocationUpdates again, but only if ACCESS_FINE_LOCATION is granted, because registering without the permission would fail. The fragment itself is the listener, which is why removeUpdates(this) works.

For the maps, I'll add onDestroy and call destroyAll on each MapView with a null check. The backup map is probably created only sometimes. Tests should check three things. The fragment drops out of the shadow LocationManager listeners after stop and is back after restart and resume. After destroy, the layer lists of mapView and backupMapView are empty.